The recompose entry in ComposeSessionInvoker calls BaseComposable.compose. That does not match the outlined field's layout composable whose arguments it holds, so restarting this group probably redraws the wrong thing. Recomposition should re-enter the outlined field layout with the same captured arguments and flags.

Right now invoke casts composer to UiComposer and passes every captured field to BaseComposable.compose: firstSlot, content, the other slots, toggle, config, holder, callback, lambda, lastSlot and padding. It passes changed with bit 0 forced on and extraChanged unchanged, both through SpacerCompose.spacer, then returns UnitValue.INSTANCE. The captured argument set looks like the outlined field layout's parameter list, so the restart lambda probably points at the wrong composable. When the group is invalidated, recomposition would go down a different path than the original call.

The fix is to call OutlinedFieldLayout.layout with exactly the same argument order and the same flag handling. I keep the `changed | 1` force and the extraChanged pass-through, because the comment requires them. I need to confirm that layout's signature matches this order and these types, since a mismatch between the fourth and fifth slots would compile without error. A test should invalidate the outlined field and check that the layout runs again with the original arguments.